In the menu configuration list, the label of the current menu item is highlighted. After scrolling, or after the current item changes, other rows sometimes keep that highlight colour, so several entries look selected at once. Only the row matching the current item should be highlighted. Every other row should show the label's normal colour so the selection stays unambiguous.

Right now convertMenu sets the highlight colour on R.id.label only when mCurrentItem is non-null and its id matches item.id. Nothing ever puts the colour back. The adapter recycles view holders, so a label that was tinted for the current item keeps that tint when the holder is bound to a different MenuInfo. That is why stale highlights appear. The fix is to make every bind set the colour on both branches.

I could reset to some fixed colour resource, but the label's normal colour comes from the layout and may be a state list. Hardcoding a value risks drifting from it. Instead I capture label.textColors as a ColorStateList the first time a label is bound, before any highlight is applied, and keep it in mDefaultLabelColor. Every non-matching row gets that colour back. The capture happens before the highlight branch, so the first holder's colour is still the layout default. The null-current-item case falls into the reset branch too. A test should bind a highlighted holder, then rebind it to a different item, and check that the colour returns to the layout default.